The home screen's task list is typed with `io.realm.ac`, an unclear name that is not a recognisable Realm collection type. The adapter, the home view contract and the fragment should take Realm's ordered collection type instead, so that this code reads clearly and compiles against Realm's documented API.

`HomeAdapter` keeps its tasks in a field of type `ac<Task>`. `setData` assigns that field and calls `notifyDataSetChanged`, and its doc comment says a null list is treated as empty. The same unclear type appears in `HomeContract.View2.updateDatas` and in `HomeFragment.updateDatas`, which simply forwards the value to `adapter.setData`. All three signatures have to change together or the override and the call will stop matching.

I am choosing `OrderedRealmCollection<Task>` over a narrower type such as `RealmResults`. It is the common ordered supertype in Realm, so a query result or a list can both be passed. It also offers the indexed access the adapter probably needs to place tasks left and right in each row. The presenter that calls `updateDatas` probably passes a query result, but I still need to check that it fits the new type. The adapter's null handling in its count and bind methods also needs a look, because `setData` accepts null. A test should give the adapter a real Realm result, and also null, and then check the item count and the rows it lays out.